The player's error and play-progress stat logs are written under a different tag from the rest of the stat reporting logs. Anyone filtering logcat by the usual stat tag misses these two events, which makes tracing playback problems harder. Both should appear under the same stat tag as the other reporting logs.

Both `reportError` and `reportPlayProgress` in `PlayerStatReporter` write one info line through `CommonLog.i` with `RecStatHelper.TAG_FS`, then call `reportEvent`. The line shows the event code ("20180031" or "20180034") and the `pageID`, `docID` and `title` values from params. The progress line also shows `playTime`. The only problem is the tag, so I am switching both calls to `RecStatHelper.TAG` and leaving everything else as it is. The format strings, the params lookups and the `reportEvent` arguments (including the "10002" value) all stay the same. I am not adding a second log line under the old tag, because two lines per event would add noise without helping anyone filter.

The documented quirks do not change. Keys that are missing still print as null, and "clientTime" is still absent when the error line is logged, because logging still happens before `reportEvent`. I still need to search for other uses of `TAG_FS`, in this class and elsewhere, to decide whether it can be dropped. If a test can capture logs, it should check that both events log under the shared tag and that `reportEvent` still gets the same codes and params.